The city-list parsing in CityListViewModel works, but its local names mislead anyone reading it. The top-level result is called `sortedDatas`, though nothing sorts it. The per-block child list has the awkward name `perChildregionList`. A `List<Region>` of districts is called `region`, as if it were one `Region`. The city screen also builds its adapters with bare integers where named data-binding ids are expected. I want the names to say what each value holds, so the region tree is easy to follow and safe to change. Parsing output and screen behaviour must stay exactly the same.

The parser splits the raw text into blocks on six-digit codes. For each block it takes the first line as the node's code and name. It then builds children in one of two ways. If the remainder is a single piece, each line becomes a leaf `Region` whose suffix is the full name. Otherwise each piece becomes a sub-region with its own code, and that sub-region holds a list of district `Region`s whose suffix has "・name" prepended. The nodes collect into a list, which is printed and returned. Nothing in this sorts anything, so `sortedDatas` is simply wrong. `region` for a list is worst, because it sits next to the `Region` constructor it feeds. I'm renaming these to `topRegions`, `childRegions` and `districts`, which describe the three levels of the tree.

I'm keeping the logic untouched rather than also reshaping the branches. The single-piece branch ends with a bare reference to the child list. That reference is redundant, since the `let` block returns the same list at its end. Tidying it, or swapping `forEach { add }` for `toList`, is tempting, but I'd rather keep this a pure rename so the result is trivially identical. Every reference must move together: the `add` calls, both bare references, the constructor argument, the `forEach(println)` and the `return`.

In the city activity, the two `CommonAdapter`s take 31 and 24 as binding variable ids. Those are probably the generated ids for `viewModel` and `onItemClickListener`. Using the `BR` constants, plus the import, removes the magic numbers and keeps working if the generated ids shift.

A test should parse a fixed sample with both block shapes. It should check that the top-level codes, names and suffixes are unchanged, and that nested districts keep the "・name" suffix.